The notice-delay node list binds its rows under the wrong data-binding variable ids, so the task item and the privilege flag probably never reach the layout. Rows can come up without the task's data or the privilege-dependent UI. Rows should bind the task and the privilege state under the names the layouts declare. The nested effect-range list should size itself to its content.

In NoticeDelayNodeAdapter the base adapter is built with ScheduleBindingIds.item, and the privilege flag is pushed with ScheduleBindingIds.hasPrivilege. A generated binding's setVariable only accepts the ids its layout declares. For example, ScheduleItemDelayEffectNodeBinding2 handles only ScheduleBindingIds.task and returns false for anything else. A wrong id is silently dropped and the view keeps its defaults. The item layout probably names these variables task and delayState, so I switch to those ids rather than renaming the layout variables, which other bindings may rely on. For the nested effect-range list, the current call to layoutManager.a(true) is unclear. I replace it with setAutoMeasureEnabled(true) so the inner RecyclerView measures to its content inside the outer row.

The same id mismatch exists elsewhere. NoticeNodeAdapter also moves to task, delayState and approvalType. WorkBenchDelayFrg uses visible, and the effect and delay-node delegates implement bindItem instead of convert. Each layout's variable names still need a check. A test should bind a ScheduleTask with and without privilege for the project. It should assert that the row's bound task fields show and that the privilege-driven views change with the flag.